The JavaFX property getters in our JAXB-bound model classes attach their sync listeners with an explicit cast to `javafx.beans.value.ChangeListener<...>` in front of each three-argument lambda. The casts add nothing: the IDE and compiler flag them as redundant, and they make the generated-style accessors harder to read. This class and the related model classes with the same pattern should drop the casts. The behaviour must not change. Editing a property, for example through a bound control, must still copy the new value into the backing field that JAXB marshals.

In this class each lazy property getter (`tytulProxy`, `statusProxy`, `przeprowadzilProxy`, `daneDodatkoweProxy`, `dataSlownikowProxy`, `nazwaProxy`, `dataProxy`, `loginProxy`, `imie1Proxy`, `imie2Proxy`, `nazwisko1Proxy`, `nazwisko2Proxy`, `terminalProxy`) follows the same pattern. It creates a `SimpleStringProperty` or `SimpleObjectProperty<T>` and seeds it from the field. It then registers a lambda that writes `newValue` back into the field, and that lambda is wrapped in an explicit `(javafx.beans.value.ChangeListener<T>)` cast. The comment in the first getter gives the reason for the write-back: JAXB reads and writes the fields directly, so the field has to follow the property.

The cast was probably added to settle the overload between `addListener(InvalidationListener)` and `addListener(ChangeListener<? super T>)`. That ambiguity does not arise here. `InvalidationListener` has a one-parameter method and `ChangeListener` has a three-parameter method, and every lambda here declares `(observable, oldValue, newValue)`. Only the `ChangeListener` overload is potentially compatible by arity, so the cast only adds noise and triggers redundant-cast warnings. A cast would be needed for a method reference whose arity fits both overloads, and none of the getters here use one.

Without the cast, the target type is `ChangeListener<? super T>`. Java infers the lambda's functional interface as `ChangeListener<T>`, so `newValue` is typed `String`, `Tytul`, `LocalDate` and so on, just as before. The assignment into the field compiles the same way, and the inner casts such as `(String) newValue` remain valid, if redundant. I am leaving those inner casts alone for now to keep this change narrow and mechanical. They can go in a later cleanup.

The same pattern exists in the sibling model classes `Dokument`, `PracownikTyp`, `DowolnyDokument` and `AutoryzacjaTyp`, and they should get the same treatment so the codebase stays consistent. `Dokument` and `PracownikTyp` use the short name `ChangeListener`, so they probably import it. Once the casts are gone, that import may become unused, and each file needs a look to see whether anything else still references it before the import is dropped. This class uses fully qualified names, so it has no import to touch. In `PracownikTyp` the lambda was also wrapped in an extra pair of parentheses inside the cast, and those go too.

I am considering two alternatives. One is to replace the lambdas with a shared helper or to bind the field some other way. That is a larger change in behaviour and structure than this cleanup calls for. The other is to suppress the warning. That leaves the clutter in place. Removing the cast is the smallest edit that makes the warning go away with no semantic change.

Testing should pin down that the sync still works for each kind of property. Seed the field, call the property getter, and check that the property holds the seeded value. Then set a new value through the property and check that the field, or the plain getter that returns it, now reflects that value. Do this for at least one `SimpleStringProperty` case (for example `login`) and one `SimpleObjectProperty` case (for example `data` with a `LocalDate`). Setting `null` through the property should also reach the field. A marshalling round-trip after editing via the property would confirm the JAXB output sees the change.